The download list adapter works, but it is hard to read and review. It compares download status against bare numbers, sets colors and view visibility with raw integers, and keeps casts and explicit argument arrays that the compiler does not need. Anyone checking how a row looks for a pending or running download has to decode these values by hand, and the fragment that handles the same statuses does the same. I want the adapter to express these values by name and drop the noise, with exactly the same on-screen behaviour for every status.

Right now onBindViewHolder branches on downloadModel.getStatus() with a nested chain of comparisons against 0, 1, 2, 3 and 4. The comment explains the mapping (waiting, downloading, completed, failed, paused), but the code itself does not. Fallback colors are written as -256 and -7829368, and button visibility is set with 0 and 8, with a comment that only exists to say 0 is VISIBLE and 8 is GONE. onCreateViewHolder casts every findViewById result, and tintWithAlpha casts Color.alpha to float before multiplying.

The cause is readability, not a defect. The status check is shared with the downloads fragment's pause/resume decision, which also tests for 0 or 1, so the two places have to agree on what those numbers mean. Using the model's status constants for pending and downloading in both files makes that agreement visible. I only touch the two values the fragment also relies on; 2, 3 and 4 stay numeric here for now, and whether named values exist for them on the model still needs a look before converting them.

Every replacement must be value-identical. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int, and Color.GRAY is 0xFF888888, which is -7829368. View.VISIBLE is 0 and View.GONE is 8, so the ternaries behave the same and the comment can describe intent instead of constants. In tintWithAlpha, Color.alpha returns an int and multiplying by a float already promotes to float, so dropping the cast gives the same rounding; the zero-alpha fallback to factor times 255 is untouched. I replace the constants rather than restructure the nested if chain into a switch, because that would change the shape of the logic in a way that is harder to verify as a pure rename.

For getString with the size prefix, the signature is varargs, so passing getTotalSize() directly produces the same single-element argument array, as long as getTotalSize does not itself return an array type; I should confirm its return type. For the view lookups, findViewById is generic, so assigning straight to typed fields infers the right type and the casts go away. With no remaining cast to ImageView, that import is unused in this file and can be dropped; the holder's field type is declared in DownloadViewHolder and should stay as it is. Each id still has to exist in item_download, as the comment says.

Beyond this file, the downloads fragment gets the same treatment for its status check, its findViewById cast and its -1 position check, and the home and navigation code get similar renames of parameters and raw window and layout constants. The model has to expose the two status constants with values 0 and 1 so the static imports resolve; I need to check that before building.

A test should pin down that behaviour did not move: tintWithAlpha returns alpha 26 for a color with zero alpha at factor 0.1 and scales normally otherwise; a pending row gets the gray color, the waiting texts and a visible pause/resume button with the open buttons gone; an unknown status gets yellow, empty text and a visible pause/resume button; and delete is visible in every status.